The key handler and round-start code in the sum-grid level are hard to read and easy to misread. The third argument to onKey is called nPreviousState but actually carries the MIDP game action. The keypad digits and directions are raw numbers like 52 or 8. The results state is a bare byte 3, and startRound's argument is called nOption and compared against 1 when it is really the state being left. I want this readable and consistent with the other grid levels, with no change at all in which keys do what or when the timer resets.

Today SumGridLevel.onKey takes (nState, keyCode, nPreviousState). The first argument is compared against 1 to accept only one kind of key event. The third is compared against 2, 5, 1, 6 and 8 to mean left, right, up, down and fire, so it is plainly the game action from Canvas, not a previous state. The keyCode checks against 52, 54, 50, 56 and 53 are the keypad digits 4, 6, 2, 8 and 5; the comments above each branch already say so. The misleading name is the real hazard: someone reading nPreviousState would reasonably think it holds state history and break the branches.

I will rename the parameters to eventType, keyCode and gameAction. I will replace the digit literals with Canvas.KEY_NUM4/6/2/8/5 and the action literals with Canvas.LEFT, RIGHT, UP, DOWN and FIRE, importing javax.microedition.lcdui.Canvas. These MIDP constants have exactly the values the literals had, so every branch tests the same thing. I keep eventType == 1 as a literal, because there is no Canvas constant for it and inventing one here is out of scope. The call Util.isCancelKey(keyCode, gameAction) gets the same two values in the same order, just under clearer names.

The end-of-level transition setState((byte) 3) becomes setState(STATE_RESULTS). In startRound I rename nOption to previous and compare it with STATE_HINT instead of 1, since the branch restores timeLimit from timeLimit2 when arriving from the hint page. I need to confirm that the base screen's STATE_RESULTS is 3 and STATE_HINT is 1. If either differs, this stops being a pure rename and changes when the level finishes or when the timer resets. I prefer the shared named constants over local private ones so that every level agrees on the state numbers.

The same pattern exists in OperationGridLevel, MemoryGame and PatternLevel, with the same or differently scrambled parameter names; MemoryGame even uses the name keyCode for what is actually the event type. I will apply the identical treatment there so the four levels read alike. Any other subclass overriding onKey or startRound probably deserves the same look, and the base class's own parameter names should match. I will leave alone the stray System.currentTimeMillis() call whose result is discarded, since touching it is outside a behaviour-preserving cleanup.

A test should drive onKey with eventType 1 and each keypad digit and each game action, and check that selection moves left and right with wraparound and jumps by 2 modulo 4 for up and down. It should check that fire or KEY_NUM5 marks the board solved. It should also confirm that answering the last board moves to the results state, and that startRound from the hint state resets timeLimit while other previous states do not. Any event type other than 1, or chalkState 1, or paused2, must still be ignored.